The adapter imports utility classes with opaque names, c2_2 and j2_2, so no reader can tell what the content check or the resource lookup does. These should use the library's readable utility class names, as the other files changing alongside it do, with the displayed text staying the same.

Today the group description is produced by passing content to c2_2.g. If that accepts it, the text_group_no_content string is fetched through j2_2.a() and shown. Otherwise the content is shown with its "\n" characters stripped. The code works, but the class names say nothing about their roles. Judging by the other files in this change, c2_2 maps to StringUtils and j2_2 to Utils, with the method names g and a kept. I am swapping only the imports and the class references in this adapter and leaving the call shape alone.

I am not renaming the methods or rewriting the check against a platform helper, because the same two calls appear in the neighbouring adapters. Changing the semantics here would make this file diverge from them. Before building, I still need to confirm that StringUtils.g and Utils.a actually resolve. A test should pin down the description text in both cases: empty content gives the placeholder, and content with line breaks gives text without them.